The nickname screen and the change-phone screen each carry their own near-identical copy of the code that saves a profile field. Each copy sends the user-data update (1015) with the full profile, stores the new value in the USER preferences, posts it on the event bus and closes the screen. The two copies differ only in which field holds the new value, so any fix to one can easily miss the other. The saving behaviour should live in one place. What each screen does for the user must not change.

Today ChangeNickActivity.changeNick builds a JSON with userId, sex, username (the new nick), phone, area and an empty img. It sends that through OKHttpCommon as request 1015. When the request completes it writes "username" into the USER preferences, posts the nick under the "nick" tag and calls finish(). VerifyNewActivity.changePhone is the same code, except that phone carries the new value and username comes from userDataBean. The preference key is "phone" and the posted tag is "phone". The duplication is the only real problem.

I'll add one static helper on ChangeNickActivity. It takes the Activity, the UserDataBean, the field key, the new value and the event tag. It fills every field from the bean first and then puts the key with the new value, so the new value overrides whichever field is being edited. Because the preference key equals the JSON key in both cases, a single key parameter covers both. The tag stays separate, since "nick" differs from "username". I could pass a callback instead, but both callers need exactly the same steps, so that adds nothing. A base-class method is another choice, but that would put profile logic into BaseActivity for only two screens. Inside the helper, getSharedPreferences and finish() must be called on the passed screen. MODE_PRIVATE still resolves through the class's Context ancestry.

VerifyNewActivity then calls the helper and drops its own method along with the now-unused imports. One behaviour to check is that the nick path now sends username from the bean before the override, which produces the same final JSON. A test should check, for each screen, the exact JSON sent to 1015, the preference key written, the event tag posted, and that the screen finishes.